The user info entity, and other response entities in the app, map snake_case server keys such as "corp_id", "is_vaild", "passwd_inited" and "create_date" onto camelCase fields using field-name annotations from a package that is not Gson. The app is moving to Gson for JSON, and Gson ignores those annotations. These fields would then stay empty after parsing. The entities should declare their key mappings in a form Gson understands, so every renamed field, including the alternate key on recipe images, is still filled after the switch.

Right now UserInfoEntity puts `json.JsonField` on every field whose Java name differs from the server key. Examples are corpId, regionId, the four open-id fields, isValid, pwdInitialized and createDate. The nested Setting class uses it too, for messages and messageInforms. Fields whose names already match the keys, like nickname and phone, have no annotation. The recipe entity uses a separate `annotation.AlternateName` with a value and an alternate. If Gson does the parsing, neither annotation is read. Any mismatched key would be silently dropped, leaving the default value: null, 0 or false.

I'll use Gson's own `SerializedName` and keep every key string exactly as it is. That includes the misspelled "is_vaild", which matches the server key, as the comment says. `SerializedName` also has an `alternate` attribute, so the recipe image field can map the same way without a custom annotation. Setting Gson's naming policy to lower-case-with-underscores would not be enough. Names like pwdInitialized ↔ "passwd_inited" and messages ↔ "message" do not follow that pattern, so explicit per-field names are cleaner. Other entities still using the old annotations will need the same conversion. The old imports then become unused, and I need to check whether anything still depends on those packages.

A test should parse a sample user-info JSON with Gson. It should check that corpId, regionId, isValid (from "is_vaild"), pwdInitialized and createDate are filled, that a missing setting object leaves setting null, and that the recipe image is filled from both "image" and "dishes_image".